Users who are logged in have no way to change their password from inside the app. The user-info screen offers logout and profile items, but there is no option for changing the password. We want a "modify password" entry on that screen that opens a dedicated password-change page in the usual container screen. Users should not have to go through the forgotten-password SMS flow just to change a password they already know.

ContainerActivity's companion object holds a set of @JvmStatic launch helpers. Each one passes a fragment factory to `launch(context)`: UserInfoFragment, CarLicenseFragment, ManagementFragment and so on. This is how every profile subpage opens. The password-change page has to open the same way, so I am adding a `launchModifyPassword(context)` helper next to `launchUserInfo`. It builds `ModifyPasswordFragment.instance()`, which follows the `instance()` factory style that CompanyLicenseFragment and ManagementFragment use. Putting it here rather than in a separate activity keeps the toolbar and back behaviour the same as the other pages.

UserInfoFragment then wires a `btn_modify_password` LinearLayout to this helper, next to the existing logout button. The layout must therefore get that view, and the new fragment under `ui.car.me.password` needs an `instance()` method. `context` may be null; that is already true for every other helper, so `launch` probably handles it already. A test should tap the button on the user-info screen and check that the next ContainerActivity hosts a ModifyPasswordFragment. It should also check that changing the password works against the stub server: the new password logs in and the old one is rejected.